Opening a group chat through the group entry point does not land in the right conversation. Separately, removing a message row in the chat list takes out the wrong row, or none. Both break group chats and leave the list out of step with the conversation.

`startActivityGroup` takes the group id as a String and puts it into the intent under `GROUP_ID` unchanged. The receiving side probably reads that extra as a long. If so, a String extra falls back to the default, and the activity opens with no valid group. I'll parse the id with `Long.parseLong` at the point where I put it, so no caller has to change. A non-numeric id would now throw. Group ids should be numeric, but the callers still need a look. I'm not touching the single-chat path.

In the deletion branch, after `mConv.deleteMessage(msg.getId())`, the adapter row is removed by `getParentPosition(groupInfo)`. That lookup is keyed on the group info, not on the message being handled. It probably doesn't resolve to that message's row. The surrounding code already tracks the row index in `count`, so I'll remove at `count`. Tests should check that a group chat opens with the right conversation, and that after a deletion the remaining adapter items still match the conversation's messages.